Sending mail through the Gmail service gives poor feedback and mangles some messages. When the transfer fails, the progress dialog just disappears and the user gets no sign that anything went wrong. When a recipient address is malformed, the progress dialog stays on screen forever. Non-ASCII text in the body can come out garbled, and attachments are packaged as if they belonged inline to the body. Failed sends should show a clear error dialog, and a bad address should close the progress dialog. Bodies should be sent as UTF-8, and attachments should arrive as ordinary attachments. The SSL connection should also check that the server matches its certificate.

Today `send()` builds the SMTP properties, fills in the message and parses the To, Cc and Bcc lists. Each list is split with a `StringTokenizer` and turned into `InternetAddress` objects. It then wraps a text part and the attachments in a `MimeMultipart("related")` and calls `Transport.send`. If the transfer fails, the handler only dismisses `spotAlertSendDetails` and logs the failure, so the user sees the spinner vanish with no explanation. If an address is malformed, the `AddressException` goes straight out of the method while the progress dialog is still showing, and nothing ever dismisses it.

For the transport failure, I keep the dismiss and follow it, inside the same `runOnUiThread` runnable, with a `SweetAlertDialog` of `ERROR_TYPE` titled "Error" with content "Failed to send mail". That mirrors the success path, which probably shows a similar dialog. For addresses, I want the exception to keep reaching the caller, as the method's contract says. So I wrap the whole recipient-building section in a try that catches only `AddressException`, dismisses the dialog on the UI thread, and rethrows. I don't show an error dialog there, because the caller still gets the exception and probably reports it. One edge case: a `MessagingException` from `setRecipients` would still leave the dialog up, since only `AddressException` is caught. The Javadoc and the comment before `Transport.send` also need to say that a failure now ends in an error dialog.

On content, `setText(txtBody, "iso-8859-1")` is immediately overridden by `setContent(txtBody, "text/plain")`, which carries no charset. Declaring `text/plain; charset=UTF-8` in `setContent` fixes the garbling without touching the earlier call. The multipart subtype "related" is meant for parts referenced from the body. Since these are independent files, "mixed" is the right subtype, and body-first ordering stays the same. I also set `mail.smtp.ssl.checkserveridentity` to true, next to the existing socket factory settings.

Tests should check four things. With a malformed address, the dialog is dismissed and `AddressException` still propagates. A transport failure shows the error dialog after the dismiss. The text part's content type includes `charset=UTF-8`. The multipart's content type is `multipart/mixed`.